The filter popup in FirstPageFragment uses bare hex literals for its list's cache colour hint and the popup background. The six-digit value looks like opaque black but is actually transparent. The transparency intent should read clearly, with no change in appearance.

When the popup list opens, the code calls setCacheColorHint with 0x000000 and gives the PopupWindow a ColorDrawable of 0x00000000. Both values are the int 0, which Android reads as fully transparent, so the popup already behaves correctly. The problem is that a reader could take the six-digit literal for black, and could someday "fix" it to 0xFF000000 or copy it where black is really meant. The Chinese comment beside the background call says the popup needs a background to work, so the value matters and should state its purpose.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. That is the same int, so rendering, dismiss-on-outside-touch behaviour and the list's scrolling cache stay the same. A comment next to the literal would leave the misleading number in place. No other code needs to change. A test adds little here beyond checking that the popup still opens, dismisses on an outside touch, and shows no dark flash while the list scrolls.